The app's UiRunnable, which runs small UI chores on our own screens (the login activity for kind 4, and dismissing the news screen's loading page otherwise), also carries unrelated background jobs for kinds 0 to 3. These cover scheduling work, driving a worker, persisting a string set to preferences, and timing out a Firebase messaging service binding. That mixes library plumbing into an app UI class and ties us to those libraries' internals. The runnable should cover only the app's own UI tasks, while those libraries manage their own work.

Today `run()` switches on `kind`. Kind 0 casts the target to `WorkScheduler` and submits a `ScheduledTask` to its executor. Kind 1 calls `process(false)` on a `Worker`. Kind 2 locks a `StringSetStore`'s values, writes each one followed by the separator and commits them to prefs. Kind 3 logs a "Service took too long" warning and completes a `WithinAppServiceConnection.BindRequest`'s task source. Kind 4 handles `MainLoginActivity`, and every other kind dismisses `NcaNewsActivity.loadingPage`. The first four branches have nothing to do with this app's screens. They reach into library types that the surrounding code is also moving away from, now that it uses public calls such as `FirebaseMessaging.getInstance().getToken()` and `ContextCompat.getColor`.

I'm deleting branches 0 to 3 outright rather than moving them into a separate runnable. If the libraries run their own tasks, nothing in the app should need them. This also drops the `Log`, `WithinAppServiceConnection`, `StringSetStore`, `ScheduledTask` and `Worker` imports. The `else` comment has to change so it says any kind other than 4 only dismisses the loading page.

There is one real risk. With those branches gone, kinds 0 to 3 fall into `else`, which casts the target to `NcaNewsActivity` and would throw if something still passes one of them. Before doing this I need to search every place that constructs `UiRunnable` and confirm that only kind 4 and the loading-page kind are still used. A test should check that kind 4 still drives the login activity and that any other kind only dismisses the loading page.